Parcelling a FileBean crashes with a NullPointerException whenever any of its Integer fields (uid, ruid, level, workage, status, clicknum) is null. Server data can leave these unset, so handing such a bean to another screen kills the app. Null values should parcel cleanly as 0 instead of throwing.

In writeToParcel, the six Integer fields are passed straight to dest.writeInt, so each one is auto-unboxed. Any null among them throws before the parcel is finished. Beans built from incomplete server responses probably hit this when passed through an Intent. The simplest fix that keeps the wire format unchanged is to write 0 for a null. The reader still reads a plain int for each slot, so the field order, including createdat coming before clicknum, stays the same and nothing on the read side needs to change.

Another option is a presence flag or writeValue for each field, which would keep null distinct from 0 after the round trip. That means changing the reader in step, and the comment warns that both sides must move together. Since 0 already means "none" for these ids and counts, losing the difference between null and 0 is acceptable. A test should parcel a bean with every Integer set to null, check that it does not throw, check that the values read back as 0, and check that the string fields around them keep their positions.